The per-frame callback in CanvasRenderer keeps the previous frame's timestamp in F1.r_2, an unclear holder whose timestamp is a field called h. Store that timestamp in a plain, recognisable mutable long holder instead, so readers can tell what it is. Frame-delta behaviour must stay exactly the same.

Right now kind 5 of CanvasRenderer casts model to F1.r_2 and reads its h field as the previous frame time. If that is nonzero, delta is (frameTime − previous) / 1E09f capped at 0.05 through a.a_2.q. Otherwise delta is 0. Only after computing delta does it write frameTime back into h, and then it drives glyphs and source. The holder is just a mutable long box, so I'll use kotlin.jvm.internal.Ref.LongRef and its element field. That is the type the Kotlin callers would naturally allocate, so I don't need to keep a bespoke class around. I could rename r_2 instead, but that keeps a duplicate of a standard type.

Since model is cast blindly, every place that builds a kind-5 renderer or passes this holder has to switch over together. StateObserveJob and ProgressUpdateJob both build an r_2 today. Other users of r_2 probably need a look too. A test should pin down three things: the first frame gives a delta of 0, the delta is capped at 0.05, and the second call measures from the timestamp stored on the first.